When a user opens an interactive tool page (for example the EDSS calculator, which posts to a webservice and can email a result) and later returns to it through the stored history, the reopened page no longer knows its webservice. It also loses the email setting and the result key. This holds both within a session and after the app restarts and reloads its history. Reopened tool pages should behave exactly like freshly opened ones, so the tool keeps working when the user navigates back to it.

Today ContentView stores a history piece by copying its arguments into a NewContentViewHistoryDataNode: specific HTML page, loadHtmlData, requestFrom and similar fields. The webservice, email and vaccination-result arguments are never copied. The data node has no fields for them, does not write them as database key/value rows, and does not read them back from the cursor. When newInstanceFromHistory rebuilds the arguments, those keys are missing, so the reopened page's JSInterface reports no webservice. The fix is to carry all three values through every stage. The node needs the fields, getters and setters, rows written with prepareDbValue, and cursor parsing. The email value is stored as an int and read back as non-zero. ContentView then has to fill them when it saves and restore them when it rebuilds. Something to check: the cursor parsing uses key.contains, so a new key name must not be a substring of another key. I also need to make sure the new key names don't shadow existing ones.

The test should cover the full round trip, not just the in-memory node. It opens an island HTML tool page with a webservice URL and calls saveInHistory. Then it restarts the HistoryManager singleton, saves the captured piece and persists it to the database, restarts again and loads the history. Finally it reopens the page from previous() and asserts that the JS interface returns the same webservice. To do this, HistoryManagerTest.restart must become public, and the test host has to keep the history piece it receives in onSaveHistory.